The receipt and service code is hard to read because it uses raw magic numbers where named platform values exist. Colors are written as -1 and -16777216, and comments are needed to explain them. The API-level check compares against a bare 26, and DeskService intents carry a redundant class cast. A maintainer wants these spots to use the standard named Android values, so intent is clear from the code alone. Behavior must stay exactly the same. This includes the monochrome output that encodeRaster's threshold depends on.

The handler draws a 384 by 240 ARGB_8888 bitmap. It fills it with drawColor(-1) and sets the paint color to -16777216, and a comment is needed to say these mean opaque white and opaque black. The start branch gates ContextCompat.startForegroundService on SDK_INT >= 26 and falls back to startService otherwise. Both the start and stop branches build their intents with a (Class<?>) cast on DeskService.class. DeskService's onStartCommand uses the same literal 26 before creating its notification channel. PrinterClient thresholds luminance at 158 and writes -16777216 or -1 into the pixel array.

Color.WHITE is the int -1 and Color.BLACK is 0xFF000000, which equals -16777216. Build.VERSION_CODES.O is 26. Swapping in these names changes no values at runtime. The comparison stays >= in every place, so the branch taken on each device is the same. The cast on DeskService.class does nothing because the Intent constructor already takes a Class<?>, so removing it does not change which constructor is chosen. I use the named constants rather than a local helper or my own static finals, because they are the standard ones that readers know. Once the names explain themselves, the comments about color values can go. In PrinterClient I keep the note that encodeRaster uses the same threshold, because that fact is still not obvious. The Color import has to be added in both the handler and PrinterClient.

Nothing should change in behavior, so the tests should check output equality. The rendered receipt bitmap's corner pixel should read as white, and the drawn text pixels should be black. PrinterClient's monochrome conversion should give the same pixel array for a fixed input as before. The run should check that pixels at luminance 158 map to black and that 159 maps to white. The start path should still send title and body extras to DeskService.